In the theme button customisation screen, a saved text colour stored without a leading '#' is never highlighted in the text-colour palette, while the button colour is normalised and does match. Picking an icon also crashes when no template config has been loaded yet. Both should work.

When the screen restores a saved button bean, it already prefixes the button colour with '#' before comparing it to the palette. It then compares bean.text_color against the txtColorData entries with StringUtils.equalsIgnoreCase, but text_color gets no such fix. The existing comment even notes that text colour does not get the prefix. So a value like "FFFFFF" never equals "#FFFFFF", no text swatch is selected, and txtInPalette probably ends up false. I'll give text_color the same '#' normalisation just before that loop, guarded by TextUtils.isEmpty so an empty or null value stays as it is. I'll also update the comment.

Separately, the icon click handler reads TemplateConfigLiveData.getInstance().getValue() and dereferences config.button right away. If nothing has been posted yet, that throws a NullPointerException, so I'll fall back to a new TemplateConfig. Whether that fresh object gets posted back to the LiveData later in the handler still needs a check. Tests should cover a text colour without '#' selecting the right swatch, one already carrying '#' staying unchanged, and an icon click with a null config not crashing.